When I start creating a new theme in the preview editor, every option I touch (such as the gradient direction) changes the live theme that the overlay reads right away. If I then press back without saving, the live theme stays changed. Back should first ask whether to discard the unsaved theme. Choosing discard should put the live theme back exactly as it was before I started.

The existing test shows that PreviewActivity writes choices straight into the live preferences. Clicking rb50Percent and rbTopToBottom moves PreferenceUtils.getGradient to 6 with no save step. That direct write is also why an abandoned "create" session leaks its edits into the real theme: nothing records the starting state to roll back to. When the activity is launched with the "extra_theme_mode" extra set to "create", I want back to be intercepted through the onBackPressedDispatcher. It should show a dialog fragment tagged "discard_theme", and that dialog's btnDiscard should restore the snapshot. Taking a snapshot on entry and restoring it on discard is less invasive than changing every control to edit a draft copy, because the overlay already reads the live preferences and the preview needs them updated.

The test should extend the existing one rather than sit beside it, since it relies on a known saved state. It records the current gradient and launches the activity in create mode. It clicks rbBottomToTop, asserts the gradient changed, presses back, finds the "discard_theme" fragment, clicks discard, and asserts the gradient equals the recorded value. The main-looper idles after launch, back and discard matter, because the fragment transaction runs asynchronously. I still need to check that the default editing mode keeps its current back behaviour.